The Radarr discover screen drives its three tabs (recommended, popular, upcoming) through StatefulLayout calls with single-letter names, a(), c() and d(). Nobody reading the code can tell which loading, error or content state each call triggers, so it is hard to review or fix the tab state behaviour. The same unclear calls appear on the floating action menus in the Radarr and Lidarr screens and in the recommended-movies response handler. These calls should use the library's descriptive method names, with exactly the same on-screen behaviour as today.

On the discover screen, each of the three pager tabs holds its own StatefulLayout: recommendedStateLayout, popularStateLayout and upcomingStateLayout. When a page is instantiated, the code calls d() on that page's layout, next to a comment saying every page starts in the layout's initial state until its load completes. In each onFailure handler it calls c() with a message such as "Error getting popular movies" and a click listener that retries the matching load method. In the success path, an empty original list goes through StatefulLayoutHelper.showEmptyState with the no_movies drawable. A non-empty list calls a().

The problem is only readability. The single-letter names say nothing, so a reader has to look inside the StatefulLayout class to learn that c() takes an error message and a retry listener, and what a() and d() switch to. The floating action menu has the same issue. fab.a(true) collapses the menu, fab.v.h() asks whether the menu button is hidden, and fab.e() shows it. These calls are spread across RadarrView and LidarrView.

My plan is a one-for-one switch to the descriptive methods the library already exposes. On StatefulLayout, c(message, listener) becomes showError, a() becomes showLoading and d() becomes showContent. On the fab, a(true) becomes close(true), v.h() becomes isMenuButtonHidden() and e() becomes showMenuButton(true). I could write a thin wrapper around StatefulLayout, or add more helpers to StatefulLayoutHelper the way showEmptyState already works. That would add a layer to maintain and would still need the same mapping inside it. Calling the named methods directly keeps every call site readable with no new code.

The key constraint is that nothing the user sees may change. The mapping must come from which method each letter already invokes, not from what the call site seems to want. I need to confirm in the library that a(), c() and d() are exactly showLoading, showError and showContent, with the same parameters. Once the names are readable, some transitions read oddly. The first-time page setup calls showContent, and a successful non-empty load calls showLoading. Whether those transitions are right is a separate question for a later review. Changing them here would mix a behaviour change into a rename. The null guards on each layout and the empty-list branch through showEmptyState stay exactly as they are.

Other code has to follow. RecommendedMoviesResponseHandler repeats the recommended-tab failure and success logic against activity.recommendedStateLayout, so it needs the same renames. Otherwise the two copies would read differently. LidarrView uses the same StatefulLayout calls in LoadMissingList and probably in its other loaders, plus the fab calls. RadarrView needs the fab renames, including the isMenuButtonHidden check inside the tab-selected listener. I should search the whole project for any remaining calls to these single letters on StatefulLayout or on the fab, so no screen is left half converted. Other single-letter calls, such as the FirebaseAnalytics a(...) logging call, are out of scope.

For tests, a UI test on the discover screen should check each state. A forced failure on each tab should show the error view with the right message, and tapping retry should call the matching load method again. An empty response should show the "No … movies." empty state. A non-empty response should leave the layout in the same state it reaches today. On the Radarr and Lidarr screens, tapping any fab menu item should still collapse the menu. After Lidarr reconnects, a hidden menu button should become visible again. Since this is a rename, the strongest check is that these results are the same before and after the change.